Several small defects in the game activity delegate cause unreliable behaviour around game hosting. Work passed to runOnGLThread runs on arbitrary new threads, in no set order, and not on the game's GL thread. The resize-screen handler is registered but never unregistered, so it outlives the delegate. The "game unavailable" request sends malformed JSON because the classifier value is unquoted. Replaying deferred events can loop badly when a replayed event queues itself again. I want GL work to run in order on the GL thread, handlers cleaned up, valid JSON sent, and deferred events replayed once per pass.

Today runOnGLThread wraps each Runnable in a new Thread and starts it. The existing comment even admits that tasks have no ordering relative to each other. Callers of a method with that name expect the work to land on the GL thread, in order. PlayN.invokeLater queues the runnable onto the game's own loop in submission order, so I use that rather than a single-thread executor. An executor would keep the order but still run off the GL thread.

fireDefferedEvents drains defferedEvents with a while loop that removes index 0 and fires it. The comment notes that the menu handler queues an event again if loading is not finished. When that happens, the same event goes back into the list the loop is still draining, and the loop can spin for as long as loading stays unfinished. I copy the list into a local ArrayList, clear defferedEvents, then fire each event from the copy. Anything requeued during the replay waits for the next call, and the order within a pass stays the same. List and ArrayList need to be imported if they are not already.

initHandlers drops the HandlerRegistration returned by GameHandlers.addResizeScreenHandler, so nothing can ever remove resizeScreenHandler. I keep it in a new field, resizeScreenRegistration. In the cleanup path I remove it and null the field, guarding for null in case cleanup runs before initHandlers or runs twice. This follows how the loading and scene-visible registrations are already handled.

onGameUnavailable sends {"classifier" : IGameUnavailableRequest}, which is not valid JSON, so the remote side probably fails to parse it. Quoting the value fixes that. The receiving side likely expects exactly that classifier string, which I should confirm.

Tests should cover several points. Runnables passed to runOnGLThread should run in submission order through PlayN's invoke queue. The JSON string sent on game unavailable should parse. After cleanup, firing a resize event should not reach the handler. A deferred event that requeues itself during replay should be fired once per call and remain in defferedEvents afterwards.